Uploading a file can start a second uploader while the first is still sending the same file, because nothing checks for an upload already in progress. That duplicates work and state updates. Refreshing the list of files on the device can also store an empty entry for a podcaster or member when no list is available. Both should be fixed.

Right now `upload` in FileDownloaderHelper checks only `checkCanDownload()`, then assigns a fresh Uploader to `currentUploader` and executes it. The doc comment says it outright: each call can start another Uploader. If the user taps upload twice, or some refresh path calls `upload` again, two tasks send the same file and the first one's reference is lost. I'll keep the single `currentUploader` field and start a new task only when that one can't be doing this job: it is null, cancelled, or `getStatus()` reports `FINISHED`, or `getIdOfFile()` differs from the requested id. Uploading a different file still replaces the reference, as it does now; I'm only stopping the duplicate case. The doc comment needs to match.

Separately, the two methods that rebuild the on-device list for a podcaster and for a member put `filesOnDevice` into `files` unconditionally. When that list is null, the put writes a null value over the key, which `saveFilesToSP()` then persists. I'll guard both puts with a null check. Tests should pin two things: a second `upload` call for the same id while the first Uploader is running leaves `currentUploader` unchanged, and a call after it finishes starts a new one.